The class that holds each level's star move limits and picture names is called ClubName, and its picture-name array is NAME_CLUB. That is misleading, because these are Bible story pictures and level data, not clubs. Rename them so the names say what the data is, with no change in behaviour. Star thresholds, the "N=" star counter text and the win dialog's title must stay the same.

In the Smuzzle activity, ClubName.MAX_MOVE is used in two places. It sets tvStarNumber to the move limit for indexLevel followed by "=". The win check also uses it: a star is earned when currentmoves is less than or equal to that limit. The win dialog then gets ClubName.NAME_CLUB[currentphotogui - 1] as the picture title. The data is right but the names are not. The class holds level settings, so I'm renaming it LevelData and the array PICTURE_NAME. MAX_MOVE keeps its name because it already fits. I'm only renaming, not moving these arrays into the activity or the database. Other code reads them too, so a shared holder still makes sense.

Every caller has to follow the rename. That means this activity, the PlayTest assertions on MAX_MOVE, and the nameClub field in winDialog, which becomes pictureName for consistency. The layout id R.id.clubName probably stays for now, since renaming it would reach into resource files. The array values and indexes don't change, so the existing tests should still pin down the behaviour: the star text per level and no star after exceeding MAX_MOVE[0].